The list library's SimpleDelegate and ListViewHolder are now generic, so GridArticleDelegate2 no longer compiles: it still extends the raw base types and creates holders through a factory the holder does not expose. The delegate needs to build against the current library API.

Right now GridArticleDelegate2 extends SimpleDelegate with no type arguments and declares onCreateViewHolder as returning a bare ListViewHolder. Both base types now take type parameters, so the class fails to compile. createHolder also reaches for GridArticleHolder.FACTORY.create, but GridArticleHolder exposes a @JvmStatic create in its companion, so that reference has to go too. GridArticleHolder itself now extends ListViewHolder<Any>.

I'll parameterize the base as SimpleDelegate<Any, ListViewHolder<Any>> and return ListViewHolder<Any>, matching the sibling Grid*Delegate2 classes and LinearInvisibleDelegate. A narrower GridArticle type argument is tempting, but accept takes Any? and the holder is typed Any, so staying with Any avoids a wider refactor. Then createHolder calls GridArticleHolder.create directly. accept keeps its unchecked cast, so behaviour doesn't change. A compile check plus a test that onCreateViewHolder returns a GridArticleHolder should be enough to pin this down.